The categories screen and the listing screen each carry their own copy of the same loop. It makes every toolbar action view show its menu item's title and use that title as its content description. The two copies can drift apart, and any future screen would need a third. The titling behaviour should be defined once and shared, so both toolbars stay consistent.

Right now CategoriesFragment, when it sets up its toolbar menu, walks every item with androidx forEach. For each item that has an actionView it sets contentDescription to item.title and puts the title into the TextView with id tvMenuTitle. ListingFragment has the identical block, and the comment is copied too. I'll move this into a Menu extension in the model.interactor file that already holds view helpers like visible and setSingleOnClickListener, so both fragments import it the same way. An extension on Menu reads naturally at the call site and needs no base-class change. BaseFragment would also work, but it would tie a pure view helper to fragment inheritance.

The behaviour must stay exactly the same. Items without an action view are skipped by the safe call. The findViewById lookup still assumes every action view's layout contains tvMenuTitle, so an item using a different action layout would crash just as it does today. The KDoc should say this layout is expected. Once the code moves, the TextView and forEach imports become unused in both fragments and should go. A test should check that each action view's text and content description equal the item title, and that items with no action view are left alone.